ContactSelectionContent does not compile. It builds the recipient field's text-change and focus-change handlers with argument names those handler classes do not declare, and it cannot reach the classes anyway because they are file-private. The header's recipient fields need to build and behave as before.

ContactSelectionContent creates a TextChangeHandler keyed on the callback and recipient. It also wires a FocusChangeHandler into onHasFocus. Both use named arguments such as onTextChanged, targetField, coroutineScope, onRecipientToggle, isFocused and bringIntoViewRequester. The handler classes declare different constructor parameters. TextChangeHandler takes onValueChange and recipientType. FocusChangeHandler takes scope, onChange, recipientType, then probably toggled and requester. The classes are also declared private in their own files, so this file cannot see them at all.

One option is to rename the handler parameters to match the call site. I'd rather keep the handlers as they are and make the call site use their names. That keeps each handler's own naming intact. The handlers, and DismissCallbackAction alongside them, still have to become internal so the header package can use them. I haven't checked any other callers of these classes; that still needs a look. The real test is a successful compile. Beyond that, I'd check that typing in a recipient field calls onTextChanged with the right RecipientType. I'd also check that focusing it calls onRecipientToggle and brings the field into view.